The Rave login and forgot-password scenes call updateTextBoxState with bare numbers such as 0, 1 and 2. A reader cannot tell which field or which state is meant without looking up the method. These calls should state plainly which text field (email or password) is being marked and that it is being put into the error state.

Right now, when the email fails validation in RaveLoginScene, the code calls updateTextBoxState(0, 2). It does the same when the account-validity check fails. For a bad password it calls updateTextBoxState(1, 2). RaveForgotPasswordScene repeats the 0, 2 call on both its email-format path and its account-missing path. So in these calls 0 means the email field, 1 means the password field, and 2 means the error look. None of that shows at the call site, and the same values are repeated across scenes, so they can drift apart.

I'll give these values names that are visible to both scenes, probably on the shared ModalWindowScene base, though I still need to check where updateTextBoxState lives. The names are BFG_EMAIL_TEXT_FIELD, BFG_PASSWORD_TEXT_FIELD and BFG_EDIT_BOX_ERROR. I'll keep the values exactly 0, 1 and 2 so nothing changes at runtime, and I'll use the names at every call site. I'm choosing constants over an enum because an enum would change the method's signature and every caller. I should also look for other callers that pass literals, including any that use non-error states. A test should check that invalid input still shows the right field in the error state.